Several problems in the car HUD screen need fixing. After the screen is only paused, for example by a dialog or notification shade, live car data stops updating and does not come back. On devices set to a locale that uses a comma as the decimal separator, the trip distance cannot be read back as a number. Average fuel consumption is wrong when imperial units are selected. Screen brightness is sometimes restored to the wrong mode. Leaving the screen can crash when the app may not write system settings. The HUD should stay live and correct in all of these cases.

Right now data tracking starts in onStart through refreshCarDatastream and is stopped in onPause. A pause without a stop, such as a dialog or split-screen focus change, ends tracking and onStart never runs again to restart it. I'll start it in onResume instead so it pairs with onPause. The start and stop hooks then match, as the existing comment intends. setSreenBright stays in onStart because it pairs with the restore in onStop.

The trip distance in the kilometre branch is formatted with new DecimalFormat("0.0") and then read back with Float.valueOf, and later Float.parseFloat. That format follows the default locale, so in a comma-decimal locale it gives "5,6" and the parse throws. Giving the formatter DecimalFormatSymbols(Locale.CHINA) fixes the separator to a dot, and the text stays parseable whatever the device locale is. The separate avlFuel formatter only produces display text and is never parsed, so it can keep the default locale. The other places that format mCurrentTripString, probably the miles branch, still need a look to see whether they need the same treatment.

For average consumption, mCurTripOil is divided by mCurrentTripString. When the unit setting isn't metric, that string probably holds miles, so the result isn't litres per 100 km. I'll parse it into a local tripKm and divide by 0.6213712 when SP is null or SP.getUnitStandards() is not 0, then compute the average from that. This converts the figure here and leaves mCurrentTripString alone, because it is also what's displayed as the trip. The condition should match whatever the distance branch uses to choose miles, so I want to check that SP == null falls the same way there. The comment says this path is reached only when both values are above zero, so dividing by the converted distance still can't hit zero.

For brightness, screenBrightType is set to 1 only when auto mode is found and is never cleared. If auto was on at one onStart and the user switches to manual before the next, onStop still puts auto mode back. Resetting it to 0 before checking the mode fixes that. writeSetting calls Settings.System.putInt, which can throw SecurityException when the app is not allowed to write settings. An onStop crash is worse than leaving brightness as it is, so I'll catch and log it there.

A test should cover these cases. Pausing and resuming without a stop should leave tracking running. With a German default locale, a trip of 12345.6 minus 12340.0 should give "5.6" and no exception. In imperial mode, the average should use the distance converted to kilometres. Two start/stop cycles with the brightness mode changed from auto to manual between them should restore manual. writeSetting should not throw when permission is denied.